The mini-games dashboard has no drawables for its slot image and slot icon (DashboardSlotContent kinds 1 and 2). The ResourceSet holder should expose both as lazily resolved drawables from the foundation's generated resources, using plain placeholder art for now, so the dashboard can render those slots.

ResourceSet today holds a series of lazily built drawable resources, lazyResource19 through lazyResource21 and earlier ones, each made with LazyKt.lazy around a DrawableResourceProvider keyed by an index. None of these covers the dashboard's slot image or slot icon, so slot kinds 1 and 2 have nothing to point at. I'll add two more Lazy fields, dashboardImage and dashboardIcon. Rather than indexed providers, they resolve by name through composeDrawable, using the package "com.ralvolia.kmp.games.foundation.generated.resources" and the names "dashboard_image" and "dashboard_icon". That matches how the new AppIcons object builds its primary icon for slot kind 0 with composeDrawable.

I'm not adding new indexes to DrawableResourceProvider because these are placeholders that live in the foundation's drawables, and a name lookup keeps them separate from the indexed set. I still need to confirm that drawables with those names exist in the foundation's drawables folder. Otherwise the lookup probably fails the first time either Lazy is read. Laziness means nothing resolves until the dashboard actually asks for a slot. A test should read both values and check that they resolve to the expected package and names.